Two gameplay bugs need fixing. First, when under 20 seconds remain and every hole is occupied, the game freezes: adding the two time susliks retries random holes forever. The same can happen when life susliks are added. The game should wait until holes free up and then add the time susliks. Second, 9 correct hits to 1 wrong should earn the best rating, since that is exactly the 90% threshold. Today it earns the next rating down. Both bugs need regression tests.

In `GameScreen`, once `min==0&&sec<20` and the time susliks have not been added, the next `timer%100==0` places two susliks. Each one uses a do-while that picks `T.rd.nextInt(9)` until `Role.hasSuslik(hole)` is false. The life branch works the same way. If no hole is free, the loop never ends. If only one is free, the second placement never ends. A full board is reachable, for example with holes kept for the boss, regular susliks and life susliks all present. So I'll only enter the branch when at least two holes are free, which needs a small `Role.freeHoleNum()` counting the false entries in `holeFull`. Otherwise `addTimeSuslik` stays false and the check runs again on a later multiple of 100. Because the outer time condition still holds while it waits, the life branch stays skipped, which keeps time's precedence. Capping the retry loop would be worse, because it could silently drop a suslik.

The rating computes `(float)rightNum/(rightNum+wrongNum)`. 9/10 as a float is slightly below the double literal 0.9, so `evaluation>=0.9` fails. Doing the division in double makes 0.9 compare equal. The NaN case with no hits still falls through to rating 3.

For tests, one win with 9 right and 1 wrong should save `evaluation1` as 0. For the hang, I need a reflection `set` helper in `GameTestBase` to force `life`, `min`, `sec` and `timer`. The frame runs on a daemon thread that must finish, and a kind-10 suslik must eventually appear.